The spatialization check in SpatializerRegistry is hard to read and maintain. Its public entry point carries an odd "2" suffix, the audio encoding is passed as a bare number, and the local variables have misleading names: the builder is called "channelMask" and the sample rate is called "i". The sibling method canSpatializeFormat has the same problems. The entry point should be called `canBeSpatialized`, with self-explanatory names throughout, so the logic is easy to follow and review. The results must stay exactly the same for every input, including unknown sample rates and the E-AC-3 JOC special case.

Today canBeSpatialized2 maps the channel count to a mask through ChannelMapper.getChannelMask. E-AC-3 JOC with 16 channels is looked up as 12. It returns false when the mask is 0. Otherwise it builds an AudioFormat with encoding 2 and that mask, sets the sample rate only when it is not -1, and asks the platform Spatializer held in `lock`. canSpatializeFormat does the same for the other format and attribute types. Both methods work correctly. The problem is readability. The "2" suffix says nothing, and a reader has to know that encoding 2 means 16-bit PCM. The comment that explains this is a workaround for not using the named constant. Calling the builder "channelMask" suggests it holds a mask, not a format under construction.

I will rename the method to canBeSpatialized and use AudioFormat.ENCODING_PCM_16BIT, which lets that comment shrink to the note about -1. I will rename the locals to formatBuilder and sampleRate in both methods. The platform call is also named canBeSpatialized, but it lives on Spatializer, so the two names do not clash. I still need to check that this class has no other canBeSpatialized overload with the same parameter types. I considered merging the two methods into one helper. Their inputs are unrelated types, though, and the goal is clarity, not restructuring, so I will keep them separate and parallel.

The rename changes a public name, so every caller of canBeSpatialized2 in the project has to be updated, and I still need to search for them. The Javadoc on canSpatializeFormat names the old method and must follow the rename. The neighbouring exception-variable renames in MultiTask are the same kind of cleanup and have no effect on behaviour.

Behaviour has to stay identical. A test should check each branch of both methods. A mask of 0 returns false without calling the Spatializer. An E-AC-3 JOC format with 16 channels is looked up as 12, while other mime types with 16 channels are not. A sample rate of -1 leaves the builder's default, and any other rate is passed through. The format handed to the Spatializer uses 16-bit PCM encoding and the computed mask, and the method returns the Spatializer's answer unchanged.